In the history screen, a ringtone's options menu offers "remove from history" even for a ringtone that has never been played and so is not in the history. That choice does nothing useful and is confusing. It should appear only for ringtones actually stored in the history.

Today, tapping a row's menu icon (R.id.icon_menu) in HistoryRingtoneFragment opens a dialog. That dialog probably includes the R.id.action_remove_history item whenever the menu is opened from this screen, without checking the stored history. Before anything is played, the history list in AppStorage (list 8) should be empty. Yet row 2 of the fragment's list still shows a ringtone, and its menu still offers removal. My guess is that the menu is built from the hosting screen rather than from the ringtone's state. The cleaner rule is to show the remove action only when the ringtone is present in the stored history list, so the option follows the data rather than the screen.

The edge cases follow from that rule. Once a ringtone is played it enters history, so the action must appear for it. After it is removed, the action should disappear again. I still need to check where the menu options are assembled, and whether other screens share that code and would change too. The test opens row 2's menu before anything is played and asserts, through ShadowDialog.getLatestDialog(), that the remove item is absent. The existing steps then still show that playing row 2 puts "Ringtone 2" into history and that it can later be removed.